The personal center loads my profile only once, when it opens. If I go into my fans list and follow someone back, then return, its follow count still shows the old number until I reopen the page. The count should be current whenever the page is shown again.

PSimPersonCenterActivity calls mPresenter.getUserInfo() inside its setup code, right after wiring up the share builder, so the profile is fetched from the server once per launch. When I follow a fan back in PSimFanMangActivity and press back, the activity is resumed, not recreated. Nothing asks for fresh user info, so the follow count on that page goes stale. The fix is to move the getUserInfo call into onResume. That covers the first open too, since onResume runs after creation, and it refetches on every return. Refreshing from a result callback would need each child screen to report back, which is more plumbing for the same effect. I also update the class comment to say the profile reloads each time the page shows.

The Y4 test should now reach the fans list through tv_user_info and tv_fans instead of ll_fans. After the follow-back it goes back once and checks that the personal center's texts contain "关注 2". It then goes back again and checks that the my tab's tv_num_guanzhu also reads 2.